The example and sample code wraps every use of a layout scope in a cast. `ColumnScope`, `BoxScope` and `RowScope` receivers are forced to `ElnoviaContext`, and the results of `Runtime.closure` are forced back to function types. This clutters the samples and needs unchecked-cast suppressions. It also means a scope that is not a context fails at runtime with a ClassCastException rather than at compile time. Scopes should be usable directly as a context, and closures should keep their own type. Then the samples read naturally and the compiler checks them.

In `PointerInputExample.invoke`, the `Column` content lambda starts by binding `val columnContext = this as ElnoviaContext`. It then routes every call through that alias: `Runtime.enterScope`/`exitScope`, `rememberPointerIconState`, `Dropdown` and `UiText`. The item lambda passed to `Dropdown` is cast to `ElnoviaContext.(PointerIcon) -> Unit`, and the whole content closure is cast to `ColumnScope.() -> Unit`. That is why the method carries `@Suppress("UNCHECKED_CAST")`. The other example classes show the same pattern, repeated on nearly every line: `column as ElnoviaContext`, `box as ElnoviaContext`, `row as ElnoviaContext`.

The casts exist only because the types do not line up. I am relying on the scope types now being usable wherever an `ElnoviaContext` is expected, and on `Runtime.closure` returning the type of the lambda it wraps. This probably comes from changes elsewhere that still need checking against these call sites. With that in place, I can drop the alias and the casts. I can pass `this` to `enterScope`, `exitScope` and `rememberPointerIconState`, and call `Dropdown` and `UiText` on the implicit receiver. The suppression can go as well. Keeping the casts "just in case" would hide real type mismatches, so I would rather have the compiler reject them.

The behaviour has to stay identical. The scope ids 602 to 605 remain the same and are still entered and exited in the same order. Each sibling scope is still closed before the next one opens. The `Dropdown` item handler still writes the state that `UiText` reads for its pointer icon. A test should confirm that the samples compile with no unchecked-cast warnings and that the scope ids and their nesting are unchanged. It should also check that choosing a dropdown item still changes the icon shown over the box.